The request methods in Updates have names that don't match what they fetch. sendRefresh fetches the update check, sendStatus fetches data packages, and sendPrompt fetches categories. The MainMenu call sites are hard to follow because of this. They should read in terms of the actual request being sent.

In MainMenu, both the home-network/roaming-notice branches call Updates.sendRefresh, sendStatus and sendPrompt. The bodies show what each one really does. The first queues UrlBuilder.updateCheckUrl(), the second queues dataPackagesUrl(), and the third queues categoriesUrl(). The names read like UI events, so a reader can't tell from the call site which server request goes out. The same mismatch affects the other Updates methods used by CommandDispatcher, such as sendSelection for the what's-hot page and sendFocusChange for voting.

I'm renaming the methods after their URLs rather than adding wrappers, so the misleading names don't linger. That means updating every caller together: MainMenu, CommandDispatcher (including case 29) and the definitions in Updates. Behaviour must not change. In the second MainMenu entry, dispatchCommand(24) still runs before the categories request, and the comment there has to name the new method. A check should pin down that both entries send the same three requests in the same order as before. The build catches any caller I miss.